The gameplay observer and several related classes still declare locals and fields with cryptic short type names such as gc.a_2 for the pending callback and hc.l_2 for mutable int counters. A reader can't tell what these types are without chasing them down. The code should use the standard Kotlin runtime types these names correspond to, across every file that uses them, so the code reads plainly and stays consistent. Behaviour should not change.

In GamePlayObserver, the interstitial-not-loaded branch and the else branch each read viewModel.pendingCallback into a local typed gc.a_2, then call a() on it when it is non-null. The two dismissed-animation cases each create an hc.l_2, set its h field to 3, and use it as a shared repeat counter for the animator listener. These names say nothing about the types. From how they are used, a no-arg callable with a() and a mutable holder with an int field h, they are probably Kotlin's Function0 and Ref.IntRef. I would spell those out in full: kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Ref.IntRef.

This has to be done across the codebase, not in this file alone. ProgressPublisher, BattingOrderLoader, SeriesPlayerCountLoader and ButtonClickListener hold or cast to the same counter type. The lambda classes that implement gc.a_2 become Function0 implementations extending kotlin.jvm.internal.Lambda. The coroutine continuation and suspension-marker types get the same treatment.

GamePlayViewModel.pendingCallback has to be declared with the matching type, or the locals won't type-check. That needs a look. Calls such as callback.a() and field accesses such as repeat.h keep their current names here, so I have to confirm that the renamed types expose those members. If not, the call sites need adjusting too. No logic changes, so a test only needs to show two things: the pending callback still fires exactly once and is then cleared, and the animation still repeats as before, starting from 3.